The translation history list shows stale state when rows are scrolled and recycled. If a row's language has no matching flag drawable, it keeps the flag left over from whatever row used that view before. A collapsed row can also keep a rotated arrow from an earlier expand animation, so it points the wrong way. Rows are also inflated without their parent, so layout params from the row XML may not apply. Every row should look right for its own data, however often it is recycled.

In onBindViewHolder the flag comes from getIdentifier on "drawable/" plus the language model's flag name. The image is set only when the id is greater than zero. On 0 nothing is set, so a recycled holder keeps the previous row's flag, and the comment there says this plainly. The fix is to clear the ImageView with setImageDrawable(null) in the else branch. I considered a placeholder drawable, but that is a visual choice that can come later; a blank is at least true. The other list adapters share this pattern (language list, search list, offline models), so they need the same fix.

The arrow works the same way. In both collapse paths, the "collapse the other views" branch and the plain not-expanded branch, the child layout is hidden and the arrow is set back to ic_down_arrow. Setting the image does not remove a rotation animation the holder may still carry, probably one left with fillAfter from an expand. So the down arrow can still show rotated. I will call clearAnimation() on the arrow before resetting its image in both places. The expanded branch stays as it is.

In onCreateViewHolder, inflate(..., null) drops the root's layout params, so match_parent width and margins from translation_row_data are probably ignored. Inflating with parent and false fixes that without attaching the view early. The row XML still needs a check to confirm the layout does not change in an unwanted way. A test should bind a position whose flag resolves to 0 into a holder that already has a flag, and check that the drawable is null. It should also bind a collapsed position into a holder that has an animation, and check that the animation is cleared.